The item-highlighting loop in the horizontal playback date/time picker dialog names its local TextView "textvew", a misspelling. Other loops elsewhere use unclear names too. The local should read as a plain, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In HorizontalPlaybackDateTimePickerDialogFragment, the loop walks arrayList and casts each entry to a TextView called textvew. It reads the text trimmed and compares it with currentItemText. The match gets size 22 and colour 0xFF000000. Every other item gets size 21 and #FF585858. The only thing wrong here is the spelling. I'll rename the local to textView everywhere it appears in the loop and leave the logic, sizes and colours alone. The vertical PlaybackDateTimePickerDialogFragment has the same misspelled loop, so I'm fixing it the same way. Other unclear locals get clearer names in the same pass: dangSuo, deviceItem1 and deviceItemInstance2.

I thought about pulling the shared highlight loop out into one helper, since the two pickers duplicate it. The two versions differ slightly, though: one uses 0xFF000000 and the other uses Color.BLACK. Merging them is a bigger change than a naming cleanup, so I'm leaving that for later. The rename is confined to a method-local variable, so nothing outside the loop can reference it. A compile is the real check. If anything is tested, it should be that the selected item still gets size 22 in black and the others get size 21 in grey.